The auto-player's travel and pathing logic misbehaves in several ways. When told to keep the current zone (or to go to the zone it is already in), the bot stands still instead of walking to the requested point. After a fresh start, a single action that names a new zone and point should switch zones and then walk there. A zone change that is interrupted while waiting for the window clears the thread's interrupt flag, so callers cannot stop the bot. Walking a path can hang when the relevant mob is in a certain state. And an extra item the bot does not want should not change the pick-up-and-return behaviour. All of these stall or strand a running bot.

Today `performAction(22, -2, 500, 300)` on the `WarriorBot` leaves the map at 22 and the slot at 0 but keeps `self.x` at 100. So when the zone argument means "stay", the bot probably returns early and never moves to the point, even though it is already in the zone it was sent to. The wanted behaviour is that the bot walks to the coordinates whenever it is in the right zone. That covers a repeat "stay" call such as `(22, -2, 520, 250)`, and also a call like `(22, 3, 450, 310)` after `Static.reset()`, which should land in slot 3 at (450, 310). I want one path: first settle the zone, then, if the bot is in the target zone, move. A separate early exit for "zone stays" is what leaves the bot standing still.

For `travelTo`, the wait for the zone window probably catches `InterruptedException` and drops it. A pre-set interrupt then makes the wait end at once. The slot correctly stays 3, but the flag is gone. The fix is to call `Thread.currentThread().interrupt()` again when the interrupt is caught, so the flag survives. The test sets the flag before calling `travelTo(5)`, then checks `Thread.interrupted()` afterwards, which also clears it for the later steps of the test. I should check other blocking waits in the travel code for the same swallowed interrupt.

`walkPath(1, false)` with `mob(2).kind = 0` probably loops forever. The mob is likely never counted as a valid target, so the loop keeps picking the same point or never moves on. It has to finish, and `BotConfig.listIndex` should end at 0. I'll wrap the call in `assertTimeoutPreemptively` with a 5-second `Duration`, so a regression fails instead of hanging the suite. That needs the `java.time.Duration` import. The loop needs a clear exit when no point in the list is usable, rather than spinning.

The pick-up test gains a fourth item, `item 43 14 19 600 250`, which is not in `BotConfig.wanted`. It lies farthest out. Its presence must not change which items are taken, or the bot's return afterwards. The item filtering probably needs a look to confirm that only wanted items drive the trip. The same scenarios run against each bot variant's tests, so the fixes must hold in every travel and path routine, not just this one.